The camera strategy's size-selection methods take their camera-type argument as `ui.DialogClickListener`, a dialog button listener that has nothing to do with cameras. As a result, callers cannot pass a real camera type. Both methods should accept the project's `CameraType` so the signatures say what they mean and type-check correctly.

In HighQualityCameraStrategy, both chooseSize and computeScore declare their last parameter as ui.DialogClickListener, even though it is named cameraType and is passed on to isSizeAllowed. A dialog OK-button listener is clearly the wrong type here. The likely cause is a mistaken type reference that spread into the overrides. I am switching both parameters to camera.CameraType and adding its import. I am not loosening them to Object or keeping the listener type, because the parameter name and the isSizeAllowed call both show that a camera type is meant.

These are overrides, so the abstract methods in CameraStrategy, isSizeAllowed, and the other strategy subclasses probably declare the same wrong type. They all need to change together or this will not compile, and every call site also has to pass a CameraType. The null-camera early return and the infinite score for disallowed sizes stay as they are. A test should check that chooseSize with a CameraType returns null when the camera is null, and that computeScore gives positive infinity for a size the type does not allow.